Every network call in the app builds its client with a bare number, 1 or 2, as the request-type argument. A reader cannot tell from a call site what the number means. Someone adding a new request could easily pass the wrong value, and a reviewer would not catch it. Across the activities and fragments, calls that change data on the server, such as registering, uploading or updating, should clearly read as write requests, and calls that fetch data should read as read requests. Behaviour must not change.

Right now each request is built as new xHttpClient(act, 1) or new xHttpClient(act, 2), and some use the three-argument form with a boolean, like new xHttpClient(act, false, 2). Looking at the call sites, 1 goes with requests that change server state: register, captcha, picture upload, updatePlan, updateDetail, delErrProblem, examSubmit, consumeMoney. 2 goes with fetches such as detailPlan, userDetail, rankList and problemList. The odd cases are checkUsername and checkMobile, which look like reads but pass 1. Login passes 2. I keep every existing value exactly as it is, because this is a readability change, not a reclassification. Whether those checks should be reads is a separate question, and it needs a look at how xHttpClient treats the type.

I plan to give the two values names on xHttpClient itself, TYPE_WRITE for 1 and TYPE_READ for 2, and to use them at every call site. I considered an enum. It would be stricter, but it would change the constructor signatures and break anything else that still passes an int. Named int constants keep the constructors as they are, so the compiled calls are identical. The constants live on the client class, so every caller reaches them the same way. The three-argument constructor keeps its boolean and only gets the named constant in place of its literal.

Beyond this file, the same replacement has to happen in every activity and fragment that builds an xHttpClient. That includes the plan screens, the exam screens, the profile screens, the rank screens and the menu fragment, plus xHttpClient itself, where the constants are declared. After that, a search for literal 1 or 2 passed to the constructor should find nothing. A test only needs to pin down that TYPE_WRITE equals 1 and TYPE_READ equals 2, so that the mapping cannot drift later.